The home feed crashes when a row arrives with more than three articles. Each row has room for only three article slots. The row should instead show its first three articles and skip the rest, so that unexpected data from the server cannot bring down the list.

Right now the row-binding code first hides the three slots in `vh.views`. It then loops over every entry in `item`, making each slot visible and loading the cover thumbnail through `StringUtil.getMinUrl`. The comment says a row may hold at most three articles, but nothing enforces that. A fourth article makes `vh.views.get(3)` throw an index error, and the list crashes. `vh.imgs` is indexed the same way, so it would fail for the same reason.

I want to bound the loop by both `item.size()` and `vh.views.size()`. I could clamp `item` upstream or slice it, but bounding by the holder's actual slot count follows the real capacity and avoids hardcoding another 3. This assumes `vh.imgs` and the other per-slot lists are at least as long as `views`, which I should confirm. A test should check that a row with more than three articles binds without throwing and shows exactly three slots, and that shorter rows still hide the unused slots.